Our Glide request manager subclass names its methods e(), f(), d() and a(...). It is unclear which RequestManager methods these are meant to override, and they probably do not line up with the names the Glide base class actually exposes. That makes the class hard to read, and it is likely to break the build or silently stop overriding anything. I want the drawable, GIF and bitmap builders and the request-options setter to use the real Glide method names. Behaviour must stay the same: every builder comes back typed as our app builder, and stored options are always our app options type.

The manager extends RequestManager and narrows the return types of its builder factories to AppRequestBuilder. e() gives a Drawable builder, f() a GifDrawable builder and d() a Bitmap builder. a(RequestOptions) passes AppRequestOptions through unchanged and copies any other options into a new AppRequestOptions before handing them to super. load(String), load(Uri) and loadResourceId all go through e() and then cast. The single-letter names say nothing about intent. They are marked @Override, so they only compile if the base class uses the same names. The companion classes are moving to Glide's real names (centerCrop, lock, placeholder, onResourceReady, and the com.bumptech.glide CustomViewTarget), so this class has to follow or it no longer matches its parent.

I rename e, f, d and a to asDrawable, asGif, asBitmap and setRequestOptions, and I point the three load methods at asDrawable. I could keep the short names and add correctly named methods beside them, but that leaves two entry points, and the short ones would probably fail @Override against the real base. A straight rename is clearer. The wrapping logic in setRequestOptions does not change, so later calls to AppRequestOptions methods on the stored options can still rely on the cast. loadResourceId stays a separately named method, not an override, so a resource id still goes to the Integer load on the Drawable builder.

The same rename has to happen in AppRequestOptions, AppRequestBuilder and the Kotlin targets, and those are changing in step. Any remaining callers of the old short names elsewhere still need a look. Tests should check four things. load(String) and load(Uri) return an AppRequestBuilder. asGif and asBitmap return app builders of the right transcode type. setRequestOptions given a plain RequestOptions leaves an AppRequestOptions in storage. Passing an existing AppRequestOptions keeps it as it is rather than copying it.